The bundle activators still go through `BundlePlatform2` to register, look up and unregister their services and the `PluginRegistry`. That covers media, LBS, copy, clipboard, share and QR code. We want every one of them to use the single `BundlePlatform` entry point instead, so the codebase has one service-registry facade rather than two. Behaviour should stay the same. Each activator should register the same service classes and JS plugin names on start or lazy init, and remove them on stop. With one facade, nobody has to wonder which registry a given service lives in.

Today `MediaActivator` imports `unnamed.BundlePlatform2`. It uses it for three jobs: registering `OssLinkGenerator`, `PhotoPicker` and `MediaSaver` in start, unregistering them in `selfStop`, and fetching `PluginRegistry` in `initJsApi` and `deinitJsApi`. The LBS, copy, clipboard, share and QR code activators follow the same pattern. The aim is to move all of them onto `unnamed.BundlePlatform`, which probably exposes the same static `registerService`, `unregisterService` and `getService` signatures. I still need to check that this is true before relying on it.

I'll do a straight rename at each call site plus the import swap. I won't wrap the lookups in a local helper or add null checks. The comment in `initJsApi` already states that `PluginRegistry` is used without a null check and must be registered before lazyInit runs. The QR code activator likewise expects `CunWeexService` to exist and would fail with a `NullPointerException` otherwise. Adding guards now would quietly change failure behaviour, which is outside the scope of a facade switch. Keeping the calls one-to-one also leaves every plugin name, such as "CUNFile", "CUNPhoto", "CTCamera", "CUNCopy" and "CUNShare", and every alias exactly as it was.

The real edge case is registry identity. The switch only works if the providers of `PluginRegistry` and `CunWeexService` publish through `BundlePlatform` too, or if both facades share one backing store. Otherwise a `getService` call could return null where it used to succeed. So every activator that registers services has to move together, including the ones outside this set. I also need to search for remaining `BundlePlatform2` references in consumers that call `getService` for `PhotoPicker`, `LbsService` and the others. Pairing matters as well: each unregister in `selfStop` must still target the same facade as its register.

For tests, I'd start each activator and check two things. First, every service class it registers is retrievable through `BundlePlatform.getService`. Second, the expected JS plugin names show up in `PluginRegistry`. Then I'd stop it and check that those services and plugins are gone. The QR code and LBS activators are the exceptions: on stop, QR code drops only `QrCodeScanner` among its services, and LBS leaves its JS plugins registered. Those asymmetries should be pinned down as unchanged.